The PDF viewer code reads book data from the view model through several accessors: bookData, viewerData, currentBook and currentState. They overlap and can drift apart. Every consumer, including the TTS start paths in the main runnable, should read from one consistent book-info source so settings, purchase state and paths agree.

Today the runnable's actions 6 and 16 both call startReading with a TTS option pulled from viewerViewModel.bookData.settings.ttsOption. The other PDF helpers reach the same model through bookData, viewerData, currentBook or currentState. That means the TTS options could come from a different object than the one that other listeners use for the title, purchase record or last page. The view model now exposes getBookInfo() as the single source, so I'm pointing both TTS branches at getBookInfo().settings.ttsOption. The fragment, speaker and the true flag stay as they are.

I'm choosing the accessor over keeping bookData as an alias. Keeping the alias would preserve the split the refactor is meant to remove. I still need to confirm that getBookInfo() exposes settings with the same ttsOption type that startReading expects. The long-click, annotation, TTS callback, open-observer and background-task classes move to the same accessor alongside this. A test should check that both actions hand startReading the same ttsOption that getBookInfo() holds.